When a chat notification for another user's message has been shown and cleared, signing out and signing back in brings the same message back as a new notification. Users should be notified of each incoming message only once. After reconnecting, only messages that arrive afterwards should produce notifications, not ones already seen in an earlier session.

In the existing test the app is connected, Mia Stone writes about the "White lamp", and one notification appears with title "White lamp" and text "Mia Stone: Are you coming?". The re-notification probably happens because, on reconnect, the channel's unread or latest messages are replayed to the notification path. Nothing seems to remember that the message was already notified, and that state does not survive signOutOfChat. The fix is probably to keep a last-notified marker per channel, or the time of the latest handled message, somewhere that outlives the chat session. Any message at or before that marker is then skipped when connecting again. I prefer this to suppressing every notification just after connect, because that would also drop messages that really arrive during the reconnect. The exact storage and where the check sits are in other files and still need a look.

The test should extend the lamp scenario. It cancels all notifications, signs out, reconnects with connectAndVerify, and has Mia send "A chair too?" in a new "Oak chair" channel. It then waits for a notification and asserts there is exactly one, titled "Oak chair", so the lamp message was not repeated.